The outpatient prescribing tests leave several daily jobs unchecked. Nothing confirms that the prescribing screen's patient bar names the registered patient. Charging with 发药 ticked is never shown to take the drug out of stock. When 发药 is unticked, nothing follows the bill to the pharmacy's 发药 page, where the drugs are given out and then returned with 退药, and the stock should move both ways. The 中药处方 全部药品 list is never checked for all the clinic's pieces with their remaining stock. These paths touch stock and billing, so regressions there should fail a test.

In the prescribing tests, `chiefComplaintAndDiagnosisAreSavedWithTheVisit` opens visit 5002 and goes straight to the 主诉 tag. It never looks at the patient bar. The charge tests stop at the bill. The one that probably charges with 发药 ticked checks the bill line (阿莫西林胶囊, 72 as `baseAmount`, 54.0 total fee) but never checks stock. `chargingWithoutDispensingLeavesTheBillToThePharmacy` only checks that the bill has status 0 and no `dispenseStatus`. The herbal test taps 全部药品 and picks 金银花 without looking at what the list shows. So O3 and the pharmacy side (O22, O23) have no coverage, and neither do the stock figures in the catalogue.

For O3 I wait until 王秀兰 shows on the screen before tapping anything. For the ticked charge I assert that item 1001 ends at 47, using `OutpatientTabJobsTest.stock`. For the unticked branch I first assert stock is still 50. Then I open the Outpatient tab's 发药 page for 王秀兰, tap 发药 and 确定, and wait for stock to reach 47 and for the detail activity to finish. Then I open the entry again, tap 退药, pick 阿莫西林胶囊 inside `view_list`, and tap 确认退药 and 确定. Stock must come back to 50. Three boxes were charged as 72 粒, so this checks that dispensing and returning work in boxes and not in the charged unit. I wait on stock and on `isFinishing` with `idleUntil` rather than asserting at once, because the gateway calls and the page closing finish after the taps.

Reusing `openDispensing` means making it package-visible in `OutpatientTabJobsTest`. It also has a flaw for this test: it taps the first match for the patient. After a dispense, 王秀兰 probably has more than one entry on the list, and the first may be an old one. So it should walk the laid-out children from the last one backwards and tap the newest match. I take that as the newest, assuming the list puts newer entries lower down, which still needs a look. Its doc comment should say "newest entry" to match.

`prescribeThreeBoxesOfAmoxicillin` reaches the row editor through `popup(activity, ItemWesternPresGroupMedicineBinding.class)`. That probably returns whichever row binding it finds first, which only works while there is a single drug row. I split out `prescribeBoxes(activity, screen, drug, boxes)`. It collects every `ItemWesternPresGroupMedicineBinding` with `collectBindings` and clicks `layoutEdit` only on the row that shows the drug's name. It types the box count and waits for the "N.0盒" total. I drop `private` from both helpers so other tests can build prescriptions with several drugs. That is also why the generalisation is worth more than hard-coding 3.

For O10, after tapping 全部药品 I wait until the list is laid out and shows both 黄芪 and 甘草. Then I assert that 黄芪's row, taken as the parent of its text view, contains "余3000.0". Looking in the parent keeps the stock figure tied to the right piece, rather than just existing somewhere on the screen. This depends on the name and the stock text being siblings in the row layout, so if the assert fails I should check the layout before blaming the data.

The new code needs imports for `Activity`, `ArrayList`, `List` and `assertNotNull`. What the tests should pin down: the patient name on the bar; 47 after a ticked charge; 50 after an unticked charge; 47 after 发药 on the pharmacy page, with that page closing; 50 again after 退药 of the whole line; and the herbal list showing each piece's remaining stock.